The compare-attendance providers cast the result of the offline attendance lookup back to their own attendance type. This clutters the code and triggers unchecked-cast warnings. The lookup should hand back the same type it was given, so callers can use the result directly without casting.

Right now getCompareList passes the online attendance to DataManagerFactory.getOfflineService().getOfflineAttendance and casts the result to D. The compiler cannot check that cast. Later, in the branch for members found only offline, dataOffline is cast to D again before it goes into getBaseCompareAttendeeModel. That second cast was always redundant, because the variable is already declared as D. The first cast exists only because the lookup's return type does not carry the caller's type. The fix belongs in the service signature, which should probably become generic over its argument and return that same type. Then both casts here can go. The sibling provider has the same pattern and needs the same edit.

The list casts to List<DL> stay for now, because getAttendanceList does not return the element type either. That is a separate problem. The risk is that each offline service implementation must really return an object of the runtime type it was given. That still needs a look in every implementation, since a mismatch would fail at the call site instead of at the cast. A test should confirm that the comparison result is unchanged for members online only, offline only, and on both sides. It should also confirm that these lines compile without unchecked warnings.